The report-reason screen's helpers, such as the picture delegate, can't reach the activity's confirm, submit and enable-check behaviour or its image list and adapter. They need that access so the reason sheet, the submit button and picture picking keep working from those helpers.

The activity has confirmReason, submitReport and checkNextEnable, plus the images list and the imageAdapter. Its companion object holds only DEFAULT_FLAG. Java helpers like ReportReasonPicDelegate already call static accessors on ForumReportReasonActivity, for example getImageAdapter(activity) and getImagePickerLauncher(activity). Java cannot call a Kotlin companion function as a static method on the activity class without @JvmStatic, so I'll add static entry points that take the activity and forward to it. That covers the sheet's confirm, the submit button, refreshing the submit button, getImages and getImageAdapter. FollowFragment gets the same kind of companion, so I'll follow that pattern instead of making each member public.

On the delegate side, the adapter's list is read through getItems(), not getData(). That keeps the picker's max count at min(3, 4 minus the item count). The picker launcher accessor still needs a look. A test should check that the picker limit follows the adapter's item count, and that each forwarder reaches the right instance method.